When subtitles are turned off in the player settings and I add a subtitle from the subtitle screen during playback, the player reloads with the new file, but the subtitle stays unselected. I have to open the track menu and pick it by hand, even though I just went to the trouble of adding it. A subtitle added on that screen should be selected automatically once the player comes back, the same way a subtitle is picked on a fresh start. This needs a test so the behaviour does not quietly regress.

Once the current mapped track info is available, PlayerActivity runs a default subtitle selection guarded by defaultTracksApplied. That flag is set to true the first time the selection runs. onCreate also sets it when restoring saved state, so restored track parameters are not overwritten. When the subtitle screen returns a result, pendingReload is set. On resume, releasePlayer saves parameters and position, and preparePlayer rebuilds the media item with the extended subtitle list. The flag is never cleared on that path, so when the new tracks load the default selection is skipped. The saved parameters, which have no text override because subtitles were off, are what end up in effect.

My fix is to clear defaultTracksApplied inside the pendingReload branch, just before releasePlayer and preparePlayer. The selection then runs again once the rebuilt player reports mapped track info. I prefer this to adding a separate selection step to the reload path because the existing block already knows how to build RendererTracks and apply a choice. I will update the comments on both the flag check and the reload block so they describe the new case. Recreation is unaffected, because only the reload path resets the flag. I still need to confirm that the default-selection logic actually picks the newly added subtitle when the subtitles preference is off. Probably it favours the subtitle from the subtitle list, but that needs a look.

The test goes in PlayerActivityTest. It turns player_subtitles off and builds the activity through an ActivityController, so it can pause and resume the activity. It idles the main looper until defaultTracksApplied is true. Then it writes a small temporary SRT file, puts a Subtitle for it into SubtitleActivity.subtitleList, pauses, calls onActivityResult with request code 1001 and RESULT_OK, and resumes. It waits again until the flag is set and mapped track info exists.

Finally, it finds the renderer whose type is C.TRACK_TYPE_TEXT and asserts that trackParameters has a selection override for that renderer's track groups. That override is the observable sign that the new subtitle was applied. Afterwards the test releases the player and clears server.streams.requests, so later tests are not affected.